The device settings screen code is cluttered with casts that do nothing. The motion sensitivity label wraps each string resource in a cast to CharSequence, and several setting dialogs (QR code, flip, flip placement mode, privacy mode, IR LED, IR) cast a null parent to ViewGroup when inflating their layouts. This noise makes an already very long file harder to read and review, and draws redundant-cast warnings. The wanted outcome is plain, idiomatic calls in these places, with exactly the same behaviour: the same labels shown and the same dialogs inflated and displayed.

In `setMotionsensitivity`, the code maps the values 0 to 4 to the lowest, low, medium, high and highest labels. It sets `motion_detection_tv` with `getString(...)` wrapped in an explicit `(CharSequence)` cast and an extra pair of parentheses. `getString` already returns a `String`, which is a `CharSequence`, so the cast adds nothing. Separately, `showQrcodeDialo`, `showFilpDialo`, `showFilpPutmodeDialo`, `showPrivacyDialo` and the IR LED and IR dialog builders all inflate their layouts with `getLayoutInflater().inflate(R.layout..., (ViewGroup) null)`.

The `(ViewGroup) null` cast is the pattern you use to disambiguate a null argument between overloads. Here, though, the first argument is an int layout resource. Among the two-argument `inflate` overloads, only `inflate(int, ViewGroup)` accepts an int. The other two-argument form takes an `XmlPullParser`, so a bare `null` resolves to the same method. The same reasoning applies to `setText`. A `String` argument picks the `CharSequence` overload over `setText(int)` and the three-argument or `BufferType` variants. Both sets of casts are redundant, and dropping them changes neither overload resolution nor the compiled call.

I'm keeping the scope narrow: remove the casts and leave everything else alone. I'm not replacing the null root with the dialog's parent or some other container. The null root is what the current code passes, and the dialog views are handed to `setView` afterwards. Supplying a real parent could change how the layout params of the inflated root are applied, and that would be a behavioural change, not a cleanup. Likewise, the if/else chain in `setMotionsensitivity` could become a switch or a lookup array, but that restructuring isn't needed to remove the noise. The chain currently leaves the label untouched for any value outside 0 to 4, and I want to preserve that exactly.

Other casts stay as they are. The `(ImageView)` and `(TextView)` casts on `findViewById` results are a different case. Whether they are redundant depends on the compile SDK level and the generic signature of `findViewById` in use, so they need a separate look rather than being swept into this change. Line indentation in these methods mixes tabs and spaces. I'm not touching that either, to keep the change readable.

Edge cases are few because the semantics don't move. An out-of-range sensitivity value still falls through every branch and leaves the text as it was. The text that follows about the switch being redrawn on every call, with enabled only when `MotionEnableSwitch` is exactly 1, is untouched. Each dialog still creates its `AlertDialog`, inflates the same layout resource, sets it as the view, and proceeds to find the same child views by id.

Verification is mainly that the project compiles without ambiguity errors at these call sites. A focused test should also pin down that `setMotionsensitivity` with each value from 0 to 4 sets the matching string resource on the label and leaves it unchanged for other values. For the dialogs, a UI or instrumentation check that each one opens, and finds its title text view and QR image view non-null after inflation, confirms the null-root inflate still resolves to the int-resource overload and produces the same hierarchy.